Tapping or dragging on the seek bar gives the wrong progress value. The touch position does not line up with where the thumb is drawn, most of all when the view has padding. The drag state also ends without a redraw, so the thumb can keep a stale look after release. Touches should land exactly where the track and thumb are drawn.

Right now progressFromX maps x to a percentage by removing a fixed 6dp inset on each side of the full view width. It ignores getPaddingLeft and getPaddingRight, and the inset does not match how the track is drawn, which is probably a larger margin tied to the thumb radius. So touches near the ends or on a padded view come out shifted. I am changing the math to subtract the left padding plus an 11dp inset from x, and to divide by the width minus both paddings and twice that inset. The existing clamp to 0–100 and the RTL flip stay as they are. The 11dp has to match the inset used when drawing, so I need to check onDraw, which probably changes alongside this.

In the touch handler's default branch, which catches release and cancel, dragging goes false but nothing redraws. If the thumb looks different while dragging, it can stay in that state after release. Calling invalidate there fixes it. A test should pin down three things: a touch at the padded left edge plus the inset gives 0, the matching right edge gives 100, and the RTL case gives the mirror values.